When the About screen's version check fails, or the response has no usable version info, the user is still told "已是最新版本" (already up to date). That misleads them into thinking no update exists. Failures should be reported as a failed check instead.

Today the success callback shows the SUCCESS_TYPE "已是最新版本" dialog whenever it does not open an AppVersionDialog. That covers the case where the response is fine and no newer version exists. But it also covers the case where the outer condition fails, which is probably a bad status or missing data. The Throwable callback shows the same success message. So a network error or malformed response looks identical to "up to date".

I'll keep the "up to date" confirmation only on the path inside the outer check, after the newer-version comparison falls through, and return there. Every other path gets an ERROR_TYPE dialog saying "检查版本失败": the success callback when the outer check fails, and the error callback. I'm reusing SweetAlertDialogUtil.showConfirmDialog with a different type rather than adding a new dialog. A test should cover three cases: a newer version opens the dialog, same version shows success, and a thrown error or invalid response shows the error type.